On the report-teacher picker, teachers already approving at the other level can still be picked. Confirming a pick also returns the wrong result: nothing at all when no approvers exist yet, and the same teacher several times when there are several. Those teachers should show as not pickable, and a new pick should come back exactly once.

`setUpData` hands `dataList` straight to the adapter and index bar without looking at `selectedDatas`, so every teacher looks selectable. In the confirm path, the loop adds `selectChargeTeacher` to `datas` once for every entry in `selectedDatas` whose uid differs. With an empty `selectedDatas` it returns an empty list. With several non-matching entries it returns duplicates. If one entry matches and another does not, the teacher is still added. The real rule is "add once, unless already among the selected". So I start with the teacher in `datas` and remove it if any uid matches. Repeated removes are harmless.

For display, I reset `canOpera` to true on each bean and set it false when its uid is in `selectedDatas`. The reset matters because the beans may be reused across reloads. The adapter probably already reads `canOpera` to grey out or block a row, but I need to check that. A test should open the detail page on a seeded leave, open the picker, and confirm that a picked teacher comes back once, including when no approvers exist yet.